The background service's notification channel setup sets its importance with a bare literal 3 and a comment explaining what it means. Readers have to trust that comment. The channel should use the platform's named default importance value so its intent is clear and the code is easier to maintain.

In BackgroundService, the channel for "Audio and Video Operations" is built with an int importance set to 3. A comment says this is NotificationManager.IMPORTANCE_DEFAULT. The NotificationChannel is only created inside the Build.VERSION.SDK_INT >= O check, so the value only matters on O and later. The literal works, but it is a magic number that could drift from what the comment claims. I'll assign NotificationManager.IMPORTANCE_DEFAULT directly, which needs an import of android.app.NotificationManager, and drop the comment since it becomes redundant.

The importance is assigned outside the SDK guard. Referencing the constant there is probably fine, because it is a compile-time int that gets inlined, so there is no runtime lookup on older devices. Lint may still want a look. Behaviour should stay the same, since the constant equals 3. A test or a manual check only needs to confirm that the channel still reports default importance on O and newer.